In the buyer's service order list, a countdown resets when its row scrolls out of view and comes back. The row then counts down again from the seconds the list answer gave when it loaded, so an order can show more time left to pay or to receive than it really has. The countdown should keep counting on from the time actually left, however the list is scrolled.

Today ServiceOrderAdapter starts a countdown in its bind code whenever a row in state 1 or 2 is bound. It uses getCountdownPaymentSecond for state 1 and getCountdownReceiveSecond for state 2, in both order modes. Those values are a snapshot taken when the list was fetched. When RecyclerView recycles a row and later binds it again, startCountdown gets the original seconds and the clock jumps back up. The disposables map only stops the previous timer for that position. It keeps no record of how long the order has already been counting.

I'll record, per BuyerOrder, the SystemClock.elapsedRealtime value at the first bind. On every bind I subtract the whole seconds elapsed since then from the server value. elapsedRealtime is monotonic, so a wall-clock change won't skew it. Keying by the item means a list refresh with new objects starts fresh, which fits because fresh objects carry fresh server seconds. Whether BuyerOrder overrides equals/hashCode still needs a look. If the time left goes negative, startCountdown will probably handle it, but that is worth checking.

The existing test covers the payment case. I'll add a receive-time test. It loads twelve service orders with paymentTime about 47.5 hours back and waits for the first row to show more than 1790 seconds. Then it scrolls far down, advances ShadowSystemClock by ten minutes, and scrolls back. The first row should then show between 0 and 1200 seconds, not the original value. I'll also correct the timeLeft helper's doc, which now covers both the payment and receive countdowns.